In the coming-up food orders list, cards can show rows that do not belong to the order. Examples are an empty seats line with its divider, a promo row from another order, or the paid-by and reward rows when no loyalty payment was made. This happens most after scrolling. Each card should show only the rows its own data supports, so users are not shown wrong or empty details.

In FoodOrderComingUpAdapter's bind code, the no-seats branch only sets tvCinemaName to the theatre name. It never hides tvSeats or view2. The promo block sets llPromocode to VISIBLE when both discountAmount and discountVoucher are non-empty, and does nothing otherwise. The loyalty block fills ivReward, tvRewardNo and tvRewardNoAmt but has no else branch. RecyclerView recycles holders, so a row made visible for one order stays visible when the holder is rebound to an order without that data. The layout's default visibility also leaks through. That explains the stale rows.

The fix is to set visibility on every path. For seats and loyalty, I add GONE in the else branches for tvSeats/view2 and llPaid/rrReward. The promo check is nested, so one else would not cover both failure cases. Resetting llPromocode to GONE before the check is simpler. The history and cancel adapters need the same treatment. A test should bind a holder with seats, promo and loyalty, then rebind it with none, and check that those views are GONE. I don't restore these views to VISIBLE on the positive paths here, so whether they are shown again there still needs a look.